The Robolectric job tests in this test class (J46–J59) leak work between tests. A FinalHttp reply or a Timer tick from one test can arrive during a later test, even during its setup, and lay out a screen from the finished test. Each test should finish only once everything it started is over, so tests stay independent.

The test class starts a stub server in a @BeforeClass and drives screens whose FinalHttp requests reply on their own threads. Some screens and fragments also hold Timers, such as a code countdown or the home greeting. Nothing waits for these when a test returns. A late reply or tick then posts to the main looper and runs inside whichever test comes next. That makes failures depend on test order and timing.

A shared TestSupport.settle() rule is the right fix, not ad hoc waits in each test. The same hazard exists in the other job test classes, such as LoginJobsTest and PostJobsTest, so they all take the same rule. The rule records the activities each test creates and cancels their Timers and their fragments' Timers. It then waits until no thread named FinalHttp is alive and the main looper is idle. The thread check has to come first, because a request's thread posts its reply before it ends. In this class I only add the JUnit @Rule field and its imports. A test here should show that a later test never sees a screen from an earlier one.